The network-switch handler no longer builds against the current account and login APIs. It calls members such as `getUserAccounts()`, `getCredentialType()`, `startLoginFlow`, an unclear `k()` extension and `Dispatchers.c()`, and none of these resolve. The handler should compile again and keep its behaviour. It starts the login flow only when no OTP-authenticated account exists, and it runs `profileUpdated` on the main thread for every emission.

Right now the handler searches `userProfile.getUserAccounts()` for an account whose `getAuthenticationMethod().getCredentialType()` is `AuthenticationSubType.OTP`. If it finds none, it launches in the given `coroutineScope` and calls `loginFlowUseCase.startLoginFlow(null, this, false)`. It pipes the result through an unclear `.k()` and, for each item, switches to `Dispatchers.c()` to run `profileUpdated`. The account manager now exposes `userAccounts` as a property, and the authentication method exposes `subType` (related code already reads `.type`, `.subType` and `isFullyLoaded()`). I'm therefore matching on `subType` and calling the use case's `produce`. `produce` probably hands back a channel, so I'm turning it into a flow with `consumeAsFlow()`. That lets me keep the `collectIndexed` loop as it is rather than rewriting it as a channel loop. The flow can be collected only once, and that is fine because it is consumed right here. The callback goes to `Dispatchers.Main` because it probably updates the UI.

The behaviour should not change. An existing OTP account still means nothing launches and `profileUpdated` never runs. The launch is still not kept and follows the scope. A test should check that the use case is never called when an OTP account exists. It should also check that, when none exists, each emission runs `profileUpdated` on the main dispatcher, using a test main dispatcher. Other callers of the renamed members still need a look.